Two campaign tests each spell out the same long sequence to jump straight to a given level: quit from the map to the title, set the saved level, continue, wait, and start from the preparation menu. The two copies already differ in step order. Jumping to arbitrary levels should be a single readable step, so these tests and future ones stay short and cannot drift apart.

Right now `i_winningTheLastLevelReturnsToTheTitle` and `l_thirdSideTakesItsTurnAndHandsItOn` each call `Game.gameMenu(209, 68, g.quitMenu, 215)`, `Game.waitState(60)`, `Game.choose(g.titleMenu, 197)`, `Game.waitState(507)`, `Game.choose(g.preparationMenu, 232)` and `Game.toPlayerTurn()`, with `g.savedLevel` set before or among them. In the level-15 test the saved level is set before quitting. In the level-5 test it is set after the quit has reached state 60. That difference matters: if quitting to the title touches `savedLevel`, assigning it first could be overwritten. So the shared helper should follow the level-5 order, setting the level only after `waitState(60)` and right before choosing continue on the title menu. That is the point where the continue action reads it.

I'll add a static helper next to `defeat`, taking the level and declaring `throws Exception` to match the existing calls, with a short comment saying it starts from the map. A helper is better than a JUnit setup method because only some tests jump levels, and the ordered tests rely on the game state left by earlier ones. Both tests then call it with 15 and 5. Their assertions stay as they are: `g.level` is 15, and the third group has two units. Those assertions are what confirm the helper lands on the intended level at the player's turn.